The drawer callbacks in NavActions have names that do not match where they go. openList goes to the feed, openDetail to keys, openOverview to search, openThread to the inbox, and so on. Anyone wiring up the drawer or RunActionsAction has to check the route table to learn what each one does. The callbacks should be named after their destinations, with navigation behaviour unchanged.

Right now RunActionsAction switches on kind and calls one owner callback before invoking action. Case 0 calls openList, which navigates to "feed". Case 1 calls openProfiles, which goes to the active profile. Cases 2, 3, 4 and 6 call openDetail, openEditor, openOverview and openThread, which go to "keys", "edit_profile", "search" and "inbox". Case 5 is openSettings, and the default branch, meaning every kind from 7 up, calls openRelays for "relay_editor". The routes themselves are correct. The callback names are the problem: they describe nothing about where they lead, so a reader has to map each one through NavActions to understand the switch.

My plan is to rename the fields in NavActions to openFeed, openProfile, openKeys, openEditProfile, openSearch, openInbox and openRelayEditor, and to update RunActionsAction and its class comment to match. I'll leave openSettings, openAddAccount and the route strings alone. I'll rename rather than add aliases, because two names for one callback would keep the confusion going. The fields are @JvmField, so Java callers use them directly, and any other call sites probably need the same rename. I'll search the project for the old names. A test should check that each kind, including the default for 7 and above, navigates to the same route as before and still invokes action once.